The listener add and remove paths and the stop path call the service's own start, stop and onStop through a redundant qualified `NetworkLocationDataService.this` form. This makes ordinary self-calls look like escapes from an inner class. They should read as plain method calls, with identical start/stop behaviour.

Right now, when a listener is added, the service starts only if `ListUtils.add` succeeds and the new listener is at the head of `locationListeners`. When one is removed, it stops only if `ListUtils.remove` succeeds and the queue's head is then null. The stop path runs `onStop(context)` before the pool is suspended and the queue cleared. Each of these calls goes through `NetworkLocationDataService.this`. That qualifier only means something inside an inner or anonymous class, so here it is noise and suggests nesting that probably isn't there. Sibling services use the same idiom and get the same cleanup.

The main risk is binding. If any of these calls actually sits inside an anonymous class or lambda that declares its own `start`, `stop` or `onStop`, dropping the qualifier would quietly change which method runs. I need to confirm each one is in a plain instance method before simplifying. I'd keep the synchronized blocks and conditions exactly as they are. A test should pin down four things: only the first listener triggers start, a later add does not, removing the last listener triggers stop, and stop calls `onStop` once without recursing.